Gateway sync has two faults. When the server reports no thermostats for a gateway, the stale local thermostats are never cleared. When parsing the gateway data throws, the view hears nothing and waits forever. The local list should match the server, and the user should be told when loading fails.

Right now the presenter walks the local thermostats with an iterator. For each one it scans thermostatData and removes the thermostat only when it reaches the last index without finding a matching id. If thermostatData is empty, that inner loop never runs, so nothing is removed and the stale entries stay. The simplest fix is to remove the current thermostat up front when thermostatData.length() is 0, before the loop. I'd rather do that than rework the last-index matching, which already behaves correctly for non-empty arrays.

The second problem is in the catch block. An exception, for example a null boiler when the project code isn't 15604, only prints the stack trace. view.onGatewaysLoaded is skipped and the view gets no callback at all. I'll call view.onLoadGatewaysFailed(2, true) there so the UI can leave its loading state. What the 2 and true mean depends on the view's contract, which I still need to check.

Tests should cover two cases. First, an empty server thermostat list empties the local list. Second, a parse failure triggers the failure callback and not onGatewaysLoaded.